The my-comments part of the my-posts test fails whenever the test account already has comments on other articles. It insists on exactly one loaded item. It should instead check that the article just commented on is listed first, so the test passes no matter what data already exists.

Right now the test posts a comment on `article`, opens MyCommentsActivity and waits until `taskCurrentlyLoading` is false and `loading` is GONE. It then asserts that `loadedNews` has size 1. That count depends on the account's history. Any comment left on another article by an earlier run, or by hand, makes the test fail even though the screen works. The next checks already read row 0 of `newslistRecyclerView` and expect it to show the article title and the comment text. So the test already assumes the newest comment's article comes first.

I'll drop the size check and instead assert that the first element of `loadedNews`, cast to News, has `article.getId()`. I'll add a short comment noting that the latest comment's article sorts first. I'm assuming the activity orders items by most recent comment; that ordering still needs a check. The title and text checks on row 0 stay as they are.